The fans list screen builds its own Volley request queue whenever it opens. Several other screens do the same, so the app keeps spinning up new queues and their worker threads. The screen also handles failures badly. If the network request fails or the response can't be parsed, the user sees nothing, because the message only goes to stdout. A null exception message can also make the error logging crash. Loading should reuse the app's single queue, and every failure should produce a visible message instead of silence or a crash.

MyFans currently creates a fresh queue with Volley.newRequestQueue(this) in onCreate and uses it for its image loads. Each such call starts its own worker threads, and other screens like PersonInformantion, MyReferee and ExtansionOne do the same. The right fix is to take the queue from ApplicationController.getInstance().getRequestQueue(), so the whole app shares one. That also lets me drop the Volley toolbox import. I'll probably need to check that the application class is registered in the manifest, because otherwise getInstance() would return null.

The xUtils callbacks have gaps. onFailure only prints "获取数据失败,稍后试试" to System.out, and the inner JSONException handler only prints a stack trace and "解析出错". I'll add Toasts that match the wording the outer handler already uses. The outer catch calls Log.e("error", e.getMessage()). Log.e rejects a null message, and exceptions like NullPointerException often have one, so the catch block itself can throw. Wrapping the message in String.valueOf makes it log "null" instead. The same fix belongs in the sibling activities.

A test should check three things: a network failure shows the toast, malformed JSON shows the parse-error toast without crashing, and an exception with a null message passes through the outer catch safely. It should also check that repeated launches of the screen don't create new queues.